In the dynamic detail dialog, the like and unlike response handling casts the cloned comment to NewsComment, even though the clone already has that type. These redundant casts clutter the code and raise lint warnings. They should go, with like and unlike behaviour left exactly as it is.

When a response with flag 20006028 or 20006019 comes back with code 0 or 6190002, the handler takes the comment from the CommentActionParser response and clones it. For an unlike it sets zanState to 0 and decrements zanCount. For a like, when the adapter is not null, it sets zanState to 1 and increments zanCount. The result of clone() is wrapped in a cast to NewsComment. The cast is probably redundant because NewsComment overrides clone() with a covariant NewsComment return type. I still need to confirm that signature, because the cast has to stay if clone() returns Object. The cast on response to CommentActionParser is needed to reach the comment field, so I keep it.

This is part of a broader cleanup of redundant casts elsewhere, such as findViewById results and typed list gets. No runtime behaviour changes. The real check is that the code still compiles. It is also worth confirming that like and unlike still update zanState and zanCount on a copy, not on the original comment.